The boolean setters in ConfigStore name their parameter inconsistently. Some use `flag`, others use `var` or `newFlag`, though they all do the same thing. That makes the class harder to read and review. All the boolean setters should use one parameter name, and their behaviour and signatures for callers should stay exactly the same.

Each boolean setter in ConfigStore writes "1" or "0" into `props` under its own key. `setCharging`, `setCoupon` and `setLock` already take a parameter named `flag`. `setBagable`, `setBookable` and `setInvoice` call it `var`, and `setRegisterParking` calls it `newFlag`. `var` is especially unfortunate. It is still legal as a parameter name, but it reads like Java's local type inference keyword, and mixing three names for the same role looks as if the methods differ when they don't. I'll rename these four to `flag` to match `setCharging`, `setCoupon` and `setLock`, rather than invent a new name and touch every setter.

A parameter rename doesn't change method signatures for callers, since Java binds arguments by position. No other file needs to change. The property keys and the "1"/"0" encoding stay as they are. The private `getFlag` reader is unaffected. If something checks behaviour, it should be the existing round trip: setting each flag true and then false stores "1" and then "0" under the same keys as before.